The tyre time picker dialog uses throwaway variable names like `i` and `s` for the selected month index and the zero-padded month string. This happens both where the month wheel is preset and where the chosen "year-MM" value goes back through the callback. The names make the month logic hard to follow. Please rename them descriptively without changing behaviour.

When the month wheel is preset, the code takes the wheel's current data from `wv_month.getData()`. It zero-pads `month` into `s`, so 7 becomes "07", and loops over the list. On each match it stores the position in `i`, then passes `i` to `setSelectedItemPosition`; with no match the position stays 0. The confirm handler reuses the same pattern. There `i` is the selected position plus one, and `s` is its padded form, appended to the year to build the "year-MM" argument. Across two methods, `i` means first an index and then a month number, and `s` says nothing at all. I'll rename the index to `monthSelect`, matching the existing `yearSelect`, and both padded strings to `paddedMonth`. I'm leaving the confirm handler's `i` as it is. It really is a month number, and renaming it isn't needed to make the string clear.

This is purely a rename. The matching loop, the default of 0, the padding rule and the callback format all stay the same. The loop still doesn't break early, so if the list had duplicate entries the last match would still win. A pinch-scale variable in another view is getting the same treatment. A test only needs to confirm that the preset month and the emitted "year-MM" string are unchanged, for example a single-digit month like 7 and a two-digit one.